The card wallet screen's click handling is written against names that do not match RxBinding's public API: `o.d(...)`, `.m(...)`, `.j(...)`. The card view contract it implements is also changing, so the screen no longer satisfies it. The same problems affect the card split screen and other screens.

The wanted outcome:
- The wallet compiles against the current RxBinding and card contract.
- The add-card, back and history controls each still fire once per one-second window, so a double tap does not navigate twice.
- The code reads clearly to the next maintainer.

In `initData` the activity wires three click streams, for `addCardLayout`, `toolbarBack` and `toolbarRight`. Each is throttled to 1 second and routed to `onAddCardClick`, `onToolbarBackClick` or `onToolbarRightClick`. The resulting disposables go to `presenter.addDisposable`. The problem is only the spelling: the import `com.jakewharton.rxbinding2.a.o` and the calls `d`, `m` and `j` are unclear names. They correspond to `RxView.clicks`, `throttleFirst` and `subscribe`. The activity also implements `CardContract.View`, but the card contract the presenter side now expects is `CardContract.View2`. That interface also requires an `onCardAdded(BaseResponse<String>)` callback.

I keep the existing shape rather than switching to plain `setOnClickListener`. That approach would lose the throttle, and it would lose the presenter-managed disposal that the other screens rely on. The replacement is name-for-name: `RxView.clicks`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe` with the same method references. The handlers take the click object, so the consumer signature should still fit. I move the class to `View2` and add `onCardAdded` as an empty override next to the already-empty `onCardSplit`. This screen probably does not receive add-card results directly, since adding a card is likely handled by the screen that `onAddCardClick` opens. I still need to confirm that.

`AdCardSplitActivity` needs the same treatment: new imports, the `View2` interface and an empty `onCardAdded`. I should also look for any other implementer of the card contract that would stop compiling.

A check should cover three things:
- Two taps on each control within a second cause one action.
- Back still closes the screen.
- A presenter calling `onCardAdded` or `onCardSplit` on this activity does nothing and does not crash.